Magic values are spread across the crypto, storage and verification code. Examples are the security-level strings "TEE"/"Software"/"StrongBox"/"Unknown", the attestation extension OID, the key alias prefix, the signature algorithm name, and certificate and timestamp durations. They are duplicated literals, so one edit can silently make two places disagree. I want each value defined once and every user to refer to that single definition, with no change in behaviour.

Right now getSecurityLevelString in AttestationManager returns hard-coded "Software", "TEE", "StrongBox" and "Unknown". KeyManager repeats "TEE", "Software" and "Unknown" as its fallbacks, and EnrollmentViewModel defaults to "Unknown" again. The attestation OID is a private const in AttestationManager, yet KeyManager passes the same OID string to getExtensionValue by hand. PhotoSigner spells "SHA256withECDSA" in four places, and a comment warns they must match. I'll move the shared values into a Constants object under net.selvalin.genyou.utils, including a nested SecurityLevel. I'll also make ATTESTATION_EXTENSION_OID public so KeyManager refers to it rather than copying it.

The integer security-level codes stay private, because only this class maps them. The strings must remain byte-identical, since values already persisted through SecureStorage are compared against them. The same holds for the key alias prefix that listDeviceKeys filters on and for the database name. DATABASE_VERSION has to be a compile-time const to work inside @Database. A test should check that getSecurityLevelString still yields the same four strings for levels 0, 1, 2 and an out-of-range value.